When a key is re-armed in KeyThrottle, an expiry left over from the previous window for that same key can still fire. It clears the new window early and calls the reset hook. Any expiry that is no longer the pending one should do nothing.

The expiry runnable built when a key is armed guards itself with `activeKey == key`. That only tells a stale expiry apart when the window has since been cleared or moved to a different key. Suppose the same key is taken and armed again, and the earlier runnable still runs, for example because it was already queued or was not removed in time. It then sees a matching `activeKey`. It nulls `activeKey`, zeroes `keyTimestamp`, clears `scheduled` and invokes `onReset`, which cuts short a window that has just started. The key value cannot tell one arming from another.

I want the guard to depend on the arming itself, not on the key. Since `scheduled` is set to the runnable each time, checking `scheduled === this` identifies the one current expiry. That means the lambda has to become an anonymous `object : Runnable` so it can refer to itself. The cancel and take paths probably clear or replace `scheduled` already, which is worth confirming. A test should arm key A, re-arm A, run the first runnable by hand, and assert that the state and `onReset` are untouched.